The running-activity DAO implementation calls insertion-adapter methods with opaque names (k, i) and exposes a single-insert method named insertActivity, out of line with the shared DAO interface and the other activity DAOs. Align its insert methods with the common insert/insertAll naming and the adapter's readable insert API so everything compiles consistently.

Right now RunningActivityDaoImpl wraps each insert in a transaction and delegates to insertionAdapter.k for lists and insertionAdapter.i for a single wrapper. The adapter base class is being rebuilt on Room's SharedSQLiteStatement with insertAndReturnId returning a long and insertAndReturnIdsArrayBox returning a boxed Long array. The unclear one-letter calls will not resolve against that. HeaderRunningActivityDao also declares insert(ActivityTypeWrapper1), so insertActivity no longer overrides anything and has to be renamed. insertAll already matches the interface.

I'll map k to insertAndReturnIdsArrayBox, since the method returns Long[] and the primitive insertAndReturnIdsArray would not assign. I'll map i to insertAndReturnId, whose long autoboxes to Long. The transaction bracketing stays as it is, so a failing batch insert still skips setTransactionSuccessful and rolls back. Callers of insertActivity probably need updating and still need a look. A test should check that ids come back in list order, that an empty list returns an empty array, and that a single insert returns the new rowid.